In DriverStateSupplier, the code that picks the child controller for a trip casts fields it reads from TripViewModel, such as tripStage and scheduledTripPresenter, to types those fields are expected to already have. The same redundant casts appear at nearby call sites. They clutter the code and hide type mismatches the compiler could otherwise catch. The wanted result is the same behaviour through typed field access, with the TripStage import gone if nothing else needs it.

Right now the supplier reads tripViewModel.tripStage and casts it to TripStage before calling ordinal(). It also reads tripViewModel.scheduledTripPresenter and casts it to ScheduledTripPresenter in both the case 2 branch (PaymentController) and the case 1 branch (OnTheWayPresenter). The casts only make sense if these fields are declared loosely. They add noise and would fail at runtime, not at compile time, if the wrong type ever got in. Other places use the same kind of cast: the presenter cast in TripActionRunnable, plus the EventKind and ArrayList<Payment> casts in RideDetailPresenter. That points to a wider tightening of field and return types, and those files need the same cleanup.

I will drop the casts and rely on the declared types. I will not move the casts into helper getters. That only relocates the noise and keeps the runtime risk. The dispatch stays on ordinal(): 2 gives payment, 1 gives on-the-way, anything else gives no child. So reordering the TripStage constants still changes which branch runs. A null scheduledTripPresenter still falls through as before. The routerContext cast stays, because that field is still read as Object here. Once the cast is gone the TripStage import is unused and should go. A test should pin down, for each stage ordinal, which controller comes back, including the null-presenter path, so the behaviour provably does not change.